ECG samples from the monitor come through wrong whenever the voltage is negative: a small negative reading shows up as a huge positive value. This corrupts the waveform and any heart rate computed from it, including when a recorded exam is replayed. Negative ECG voltages should decode as negative numbers, so the trace and the heart rate come out right.

Today `readEcgSample` builds each of `lead1`, `lead2` and `lead3` by reading three bytes, most significant first. It masks each with 0xFF and ORs them together after shifting. The result always falls between 0 and 0xFFFFFF and is never negative. The ADS129x sends two's-complement 24-bit codes, so a lead at -1 decodes as 16777215, and any negative deflection becomes an enormous spike. That is probably why a replayed recording does not produce a plausible heart rate.

I'll write one shared `read24BitInt` extension on `BufferedSource` in the core util package. It reads the same three bytes in the same order and sign-extends from bit 23. I'll call it for all three leads instead of fixing the same expression three times. The `leadOff` byte stays as it is. The serializer that writes `MonitorEcgSample` still needs a look, to confirm that it emits the low 24 bits of a negative Int in two's complement, so that encoding and decoding are symmetric.

Tests should pin down a round trip of `EcgPpgData` with mixed signs, including -1 and 0, and with values of a few thousand in both directions. An end-to-end check should replay the recorded exam and land near the recording's 75 beats a minute.